The Chinese login screen takes a wake lock when it opens and never lets it go. After the user leaves or the activity is destroyed, the device can be kept awake, which wastes battery. The lock should be released when the screen goes away, without failing if it was never taken or is already released.

The screen's click actions (switching between password and code login, the agreement checkbox, clearing the phone field, requesting and verifying a code) are also callable from elsewhere in the package. They should be internal to the activity. Every button must still do exactly what it does today.

Right now the activity acquires `wakeLock` during setup and has no matching release, so the lock lives on after the screen is gone. I'll override `onDestroy`, call super first, then release only when `wakeLock` is non-null and `isHeld()` is true. The null check covers a destroy before setup ran. The `isHeld()` check avoids an exception if the lock was already released. A test should finish the activity and assert the lock is no longer held. A second test should destroy it without the lock ever being acquired and expect no crash.

The handlers `switchLoginMode`, `toggleCheckBox`, `clearCodeUsername`, `clearUsername`, `verifyCode` and `getCodeAgreed` are package-private. As far as I can tell, that is only because `CnLoginClickListener` calls them directly by index. I'd rather make them private than widen the listener's access. The listener then triggers the matching bound view: `btnVerificationCodeLogin`, `tvCodeLogin`, `ivCheckbox`, `ivCheckboxCodeLogin`, `btnConfirm`, `ivClearEmail` and `ivClearEmailCodeLogin`. Each view's own listener in `setListener` does the work; `btnConfirm` is already wired to `this::verifyCode`. Nothing needs reflection, and the methods stay encapsulated.

The risk is in the wiring. Each of those views needs a listener that reaches the right method and does not point back at `CnLoginClickListener`, or a click would loop. I still need to check the rest of `setListener` for this. Both checkbox indices must still land on `toggleCheckBox`. `agreeAndContinue` and `togglePasswordVisibility` are still called directly, so they probably keep their current visibility for now. Tests should click each of the seven rerouted entries and confirm the same effect as before. For example, the checkbox images flip together, the username fields clear and take focus, and tapping get-code without agreeing shows `bottomDialog`.